Several hand-maintained data binding classes compare variable and field IDs against hard-coded integers such as 0, 11, 20 and 58 rather than the generated binding resource IDs. Whenever the generated ID table is regenerated or reordered, these numbers silently stop matching, so variables like data, loading or checked are ignored. The bindings should stay correct no matter how the IDs are assigned.

In ItemSelectedCategoryBinding, setVariable only accepts variable ID 20 and passes it to setSelectedCategories. The setter notifies property 20. onChangeSelectedCategories treats field 0 as "whole object changed" and field 11 as "checked changed". The comments beside these checks tie the numbers to meanings, but nothing ties them to the generated BR class. If BR.data, BR.checked or BR._all differ from these literals, calls from layouts or adapters fail quietly. setVariable returns false, or dirty flags never get set, and the views stop rebinding.

My fix is to import com.lorvilia.mobikulmp.BR and use BR._all, BR.checked and BR.data in every comparison and notifyPropertyChanged call. I could instead update the literals to the current values, but they would drift again, so symbolic references are better. The model lives in the mobikulmpb2b package while BR comes from mobikulmp. That matches the other bindings, but I still need to confirm that the module really generates BR.checked. The same swap is needed in the sibling bindings for data, loading and _all. A test should call setVariable(BR.data, model) and expect true, and check that a checked-property notification sets dirty flag 0x2.